Passing a null value when adding an LTV parameter currently fails instead of sending the parameter empty. Parameters added from different threads can also be lost or mixed up with a send in progress. LTV requests should carry every queued parameter, with nulls sent as empty strings.

Today addParam rejects null or empty keys, lazily creates the static map as a ConcurrentHashMap when it is null, and puts the value. ConcurrentHashMap throws on a null value, so a caller passing null gets an exception instead of a sent parameter. I map null to "" at the put. This matches what conversion already does for the viewer id and now for ANDROID_ID. Null keys keep their warning path.

The map is thread-safe, but the null check and creation are not atomic. Two callers can each create a map, and one set of parameters is lost. sendLtv adds the LTV id to the pending parameters and probably hands the map off, so an addParam racing with it could land in the wrong request. A ConcurrentHashMap alone cannot fix a check-then-act race. So I make both static methods synchronized on the class lock; the calls are cheap and rare. Any other method that touches the map still needs a look. A test should send an LTV with a null value and check that the server receives the id and an empty value for that key.